The run screen's activity class has built up noise that makes it harder to read and maintain. Game modes are compared against bare 1 and 2 even though the home screen exposes named constants for the standard and fast modes. There are redundant numeric casts, an unused import, pointless cast-then-call view lookups, single-use temporaries, a literal API level 26, and oddly named locals and parameters (a HighScore called `user`, `InterstitialAd_`, `title0`). I want this tidied so intent is obvious, with no change to scoring, database writes, high-score uploads or ad handling.

Today the activity reads `select_mode` from preferences with `Integer.parseInt(..., "1")` and then branches on `mode == 1` and `mode == 2` in several places: when saving the new n-back level into the `n_back_level_standard` or `n_back_level_fast` column, when choosing the "standard" or "fast" high-score node, when inserting into `StandardEntry` or `FastEntry`, and when reading the starting level. Those literals only make sense if you already know the mapping. Since `HomeScreen` exposes `STANDARD_MODE` and `FAST_MODE`, I'll compare against those. This keeps behaviour only if they equal 1 and 2, which is what the preference parsing expects. I'll confirm their values before relying on them.

The scoring arithmetic has casts that do nothing. `Double.compare` returns an int, and multiplying it by the double `hMinusFa` already yields a double, so casting it first changes nothing. In `nBackNum - 0.5` the int widens because 0.5 is a double, so both the weighted average and `weightScore` give the same values without the cast. `positionScoreAvg / (double) n` needs more care. If `positionScoreAvg` is a double, dropping the cast is harmless. If it were an int, the division would become integer division and silently ruin the average. The name and the way scores feed into it suggest a double, but I must check the declaration before removing that cast.

Most of the rest is readability. The local `HighScore user` sits right next to `HomeScreen.user`, which is confusing, so I'll name it `highScore` and update both `setValue` calls. The setter parameter `InterstitialAd_` looks like a type name, so it becomes `interstitialAd`, and `title0` becomes `title`. Single-use temporaries go: `percLure_`, `prefTheme`, `colorPref`, the parsed `b` in the nback_types switch, and the two `soundRawResourceId` locals for boo and applause. Inlining them keeps the same defaults (20 for lure, "2" for theme, "1" for default color), so nothing changes.

For views, `setBackgroundColor` is defined on `View`, so casting `findViewById` results to `SquareLinearLayout` and `LinearLayout` is pointless. Dropping the `LinearLayout` cast leaves its import unused, so that goes too. The `ViewGroup` cast on `android.R.id.content` can go as well, because the generic `findViewById` infers the target type. That depends on the compile SDK being at least 26. Replacing `SDK_INT == 26` with `VERSION_CODES.O` keeps the exact-equality check, so the no-interstitial path still applies only on that one level, as the comment says.

I'm not touching the structure of `isUserInDatabase` handling, the fallback-to-resolver branches, or the playResult logic. Those are outside a cleanup and changing them would make review harder. The `SquareLinearLayout` class is still referenced elsewhere, I expect, so I won't chase removing it.

For tests, the point is that nothing observable moves. A scoring test should fix the weighted value for known inputs. Using the example in the comments (three of four matches hit, two false alarms in 18 non-matches), the adjusted `hMinusFa` should stay about 1.047. A perfect run at level n should still weight to n + 0.5. Separately, with `select_mode` set to "1" and "2", I'd check that the level column, the content URI and the Firebase child node still match the standard and fast paths respectively.